ExtremeSquat keeps a static Context that points at the most recently created activity instance. The nested static Day dialogs use it for preferences. Holding an activity in a static field keeps it alive after it is destroyed, for example across rotation, and leaks it. The dialogs should still reach the default preferences without the static field pinning an activity.

Right now onCreate assigns the static context field to this. Because the field is static, the last ExtremeSquat instance, with its whole view hierarchy, stays reachable after Android destroys it, until another instance overwrites the field. The nested static Day dialogs hold no reference to the activity and read and write preferences only through this field. For example, one calls PreferenceManager.getDefaultSharedPreferences(context) while setting up the circuit view. They need some Context, but they do not need the activity.

I could give every dialog its own activity via getActivity(). That means touching every dialog and the OK handlers. The smaller fix is to store getApplicationContext() instead. The default preferences file depends on the package, not on the context instance, so reads and writes resolve the same way. The application context lives as long as the process, so a static reference to it leaks nothing. The ordering constraint stays: dialogs still depend on onCreate having run first. The field's doc comment and the inline comment about the "activity context" need rewording to say application context. A test should check that a preference written by a dialog is read back the same after recreating the activity, and that a destroyed activity is no longer reachable from the static field.